When loading the active weight goal fails (no goal stored yet, or the query or mapping throws), getActiveGoal only logs the error and never calls back. Callers waiting on the listener hang indefinitely. They should always get a result, with null meaning no active goal.

Right now getActiveGoal wraps the call to weightGoalDao.getLastWeightGoal() and the mapping through WeightGoalLocalMapper in a single try. listener.onSuccess is called inside that try. If anything throws, the catch block logs "result get active goal is null" and returns. The listener never gets a response. Because the listener type is already NewRequestListener<WeightGoal?>, a null result is a valid answer. So the missing callback is the bug, and the comment even says failures go silent.

I'll make the try an expression that yields the mapped goal, or null from the catch, and call onSuccess once after it. That way every path reports exactly once. I'm not using onError because an empty goal table is an expected state, not a failure. Callers already have to handle a nullable goal, but I should probably check them to confirm null is treated as "no goal". A test should make the DAO or mapper throw and assert that onSuccess is called once with null. A second test should check that a stored goal is still delivered.